Every presenter that calls the backend holds the API result in a variable of type `Up`. The name says nothing about what the object is, which makes the request code hard to read and to search. The presenters for profile, personal info, settings, repay, repayment page and recommendations should refer to this type by a name that says it is the observable returned by API calls. Request behaviour must not change.

Right now each presenter method builds a JSON `RequestBody` from a map, passes a plain string or map, or passes nothing. It then calls a method on `ApiClient.getApi()`, stores the result in an `Up` local, composes `SchedulerTransformer.applySchedulers()` and subscribes an observer. In `ProfilePresenterMoneyTree` these are `saveProfile` and `loadProfile`. The problem is only the name `Up`. It is unclear and gives no hint that this is the API observable. I want the type renamed to `ApiObservable` in its declaration and on every API method's return type, not a wrapper or a subclass. A second type would leave two names for the same thing.

Because the type is used throughout the project, every presenter changes in step. Each one swaps the `unnamed.Up` import for `unnamed.ApiObservable` and updates each local declaration. The request bodies, endpoints and observers stay the same. Any other files that still refer to `Up` also need a look, such as other presenters, the API interface and the transformer. The check that matters is that the build compiles with no `Up` left anywhere. A test should confirm that each presenter still subscribes the same observer to the same endpoint.